The Dagger provider factories for our use cases, such as ProgressTrackerFactory, declare their I/O and main-thread scheduler dependencies with an unclear type, j_2, imported from e.a. Nobody reading these factories can tell what that type is or how it relates to the schedulers the module hands out. The scheduler parameters should be declared with the ordinary RxJava scheduler type, consistently across every factory, so the dependency graph reads plainly. This matters when anyone maintains the injection wiring or adds new use cases.

ProgressTrackerFactory holds two Provider<j_2> fields, ioSchedulerProvider and mainSchedulerProvider. It accepts them in its constructor and in the static create method. The static provide method takes two j_2 values and passes them to AppModule.provideLanguageUseCase along with the GameLanguageStore and Resources. Nothing in this file says what j_2 is. The parameter names suggest it plays the role of an Rx Scheduler.

My plan is to swap the import of e.a.j_2 for io.reactivex.Scheduler and retype the fields, constructor parameters, create parameters and provide parameters. I could keep the unclear alias and only add a comment, but that leaves the type signatures misleading. I could also wrap the schedulers in our own interface, but these factories only forward values, so an extra layer buys nothing. Everything else stays as it is: the module call, the argument order, and the NullPointerException check on a null module result.

This only compiles if the types line up everywhere. AppModule.provideLanguageUseCase, and the sibling module methods used by TranslationFactory, ReviewControllerFactory, DictionaryViewFactory and SearchEngineFactory, must accept Scheduler. The bindings that supply the io and main schedulers must also produce Scheduler, so those still need a look, along with any other factories that import j_2. Since this is a type rename, compilation is the main test. A small test should also check that provide forwards the exact scheduler instances to the module method, and that a null module result still throws with the existing message.